Calls that set shader uniforms in the image background renderer pass bare integers such as 0, 1, 2, 3 and 4 as slot identifiers. The same number means different things in different shaders: here 2 is the primary texture, while elsewhere 2 is a colour. That makes these calls hard to read and easy to get wrong when a shader's uniform layout changes. I want every uniform set in this class to say by name which uniform it targets, matching the other renderers, with no change to what is drawn.

Today the image background draw path sets its uniforms by raw index. Slots 2 and 3 get texture units 11 and 12, and slot 4 gets the alpha as a float. Then both branches write an identity or aspect-scaled matrix to slot 0 and the UV transform to slot 1. In the branch driven by setImageBGUV or the UV animation, the UV transform is built by scaling by w and h and translating by u and v. A reader has to know this shader's layout to tell that slot 1 is the UV transform and not the model-view matrix, which is what slot 1 means in the hotspot, controller and object renderers.

I am replacing each literal with a named field on Uniforms: primary texture, secondary texture, alpha, model-view-projection and UV transform. The same substitution goes into the other renderers, which use names for colour, the lit, textured and filtered flags, ambient, du and dv, and the model-view matrix. I prefer named slots over keeping the numbers with comments, because a comment can drift out of date and a name cannot be misread as another shader's meaning. The one hard requirement is that each name resolves to the slot the old literal addressed for the shader bound at that point. ImageBG's secondary texture and a generic isTextured flag share the number 3. I need to check the Uniforms definitions so that no call starts pointing somewhere new.

Other call sites probably still pass numbers, for example some matrix and flag calls in the controller and object code. Those need a look to decide what each one should target. As a check, the background should render exactly as before in both the UV-mapped and aspect-scaled modes, including cross-fade alpha between the two textures. The hotspot and beam colours and the object matrices should also be unchanged.